The vehicle display dialog no longer builds against the reworked media animation view. The view now exposes its renderer listener as a property, its setMedia call takes the animation keys under a parameter named extras, and the context-alive check needs the fragment's context passed in. The dialog should build again and behave as before: MP4 vehicles go through play, other media through setMedia with their animation keys, and the dialog dismisses itself when playback ends.

Today the fragment calls setListener on vehicleAnimView, reads isContextAlive as a property inside onStart and onComplete, and passes the keys to setMedia as animKeyBeans. None of this matches the current view API. I assign the Renderer.Listener object to the listener property instead. I call isContextAlive(context) in both callbacks so the early return still guards against a dead fragment. I pass animKeys?.asList() as extras. For MP4 the fragment calls play(1, vehicleUrl, keys), and play on MediaAnimView has to be public for that call to compile. Its documentation says play, unlike setMedia, clears extras and keeps renderType at 4. So passing keys there deserves a second look, but it is how the dialog chooses MP4 playback today, and I am not changing that choice here.

I keep the rest the same. The callbacks still launch on Dispatchers.Main.immediate through lifecycleScope. The onComplete path still guards against dismissing after state is saved. onDestroyView still clears the listener, now by setting it to null, before reset and before super, so no renderer callback reaches a fragment whose view is gone. I should check other callers of setListener and animKeyBeans across the project, because they probably need the same update. A test should cover both branches: an MP4 URL goes to play, and other media goes to setMedia with loopCount 1 and the keys as extras. It should also check that the dialog dismisses on completion and that nothing fires after the view is destroyed.